Every thread that uses a fixed ByteArrayList gets its own large byte array cache. That cache stays reachable forever, even after the thread ends. Services that start many short-lived threads therefore leak memory. Once a thread has finished, its cache should become collectible.

Right now the per-thread fixed caches live in a static Hashtable keyed by Thread. Each cache starts at STARTING_CACHE_SIZE bytes. A strong Hashtable key keeps the Thread object reachable, and it also keeps its byte[] reachable, long after the thread has terminated. Nothing ever removes an entry, so each finished thread leaks several megabytes. I could remove entries explicitly, but the class doesn't know when a thread ends, and I don't want callers to have to clean up. A WeakHashMap keyed by Thread lets the entry go once the thread is gone. WeakHashMap isn't synchronized, while Hashtable was, so I wrap it in Collections.synchronizedMap to keep concurrent access safe. The field's type becomes Map, so I still need to check that every use only needs Map methods.

One catch is that WeakHashMap only drops stale entries when the map is next used. A test should therefore keep touching it. The test should run a thread that grabs FixedCache() and holds only a WeakReference to it. After the thread is joined, the test should repeatedly run System.gc() and create a new fixed ByteArrayList, then assert that the reference gets cleared.